Several activities and the main home fragment still cast values whose static type already matches the target. Examples are the results of LayoutInflater.inflate assigned to View, the first element of a banner's theme list, iterator.next() over local theme items, and items pulled from special-theme and search data sets. These casts do nothing, raise lint and IDE warnings, and clutter code that is already hard to read. They should go, and behaviour must not change.

In iniVariable the fragment inflates two layouts into five views and casts each result to View. LayoutInflater.inflate already returns View, so that cast never does anything. In the banner tap handler, the first entry of bannerInfo.getThemeItemList() is cast to T_ThemeItemInfo. That cast is redundant only if the list is typed generically as T_ThemeItemInfo, which I believe it is. It is worth checking the getter's declared return type, because if it returns a raw List, dropping the cast would not compile. The same reasoning applies to LocalDetail's iterator, which is already declared as Iterator<T_LocalThemeItem>. It also applies to the special-theme list in SpecialSingleItemActivity and to getThemeCollection in Search. Each of those sites needs its declared type confirmed before the cast is removed.

I'm only removing the casts and not touching the surrounding logic. That means the banner fallback behaviour stays as it is. A null entry still goes to the null check. An empty list still throws from get(0), which is exactly what the existing comment describes. I don't change any of that here.

The casts add nothing at runtime, so no new test can tell before from after. The compiler is the real check. Everything has to build cleanly, and the redundant-cast warnings at these sites should disappear. A quick manual pass is still worthwhile: open the home page, tap a theme banner, delete a local theme, open a special item and run a search. That confirms nothing regressed.